The event list's banner row fails to build, so promo banners cannot be drawn in the list. It references an image-loading helper and Coil package that the project no longer offers under those names. It also passes the banner's path on click without dealing with a possibly missing value. Banners should show their image and report their path when tapped.

EventListBannerRow draws the banner with AsyncImage imported from coil3.compose. It gets its loader from rememberAppImageLoader. On click, invokeBannerClick passes uiModel.path straight to the onClick callback. The project's image helper is probably exposed as rememberImageLoader in app.ui.image, and the Coil artifact in use is probably under the coil package, not coil3, so those references need correcting. The callback takes a non-null String. If path on EventListItem.EventBanner is nullable, which seems likely and needs a check, passing it directly does not type-check. I'll pass path.orEmpty() rather than skip the callback, so a banner with no path still reports a click. The doc comment's promise of path, never image URL, still holds.

Callers must match the uiModel parameter name; BannerItem currently passes bannerItem, so that changes too. The event list's row dispatch should now route EventBanner to BannerItem. A test should check that tapping a banner with a null path gives an empty string, and that a set path comes through unchanged.